The admin servlets pass HTTP status codes around as bare integer literals such as 302, 403 and 500. A reader has to decode these numbers, and a typo in one would be easy to miss. The servlets should spell out each status by its standard servlet-API name, and HTTP behaviour must not change.

In LDAPView there are three bare integers. 302 is passed to getJDBCConnection, which probably uses it as the status when no connection is available. 403 is set when the user lacks module slot 0, the administrator access. 500 goes to Tools.makeErrorResponse in the generic catch. The sibling LDAP servlets and JournalView have the same pattern, including 400, 404 and 503, so I am applying it across all of them for consistency. The container already provides HttpServletResponse.SC_FOUND, SC_FORBIDDEN and SC_INTERNAL_SERVER_ERROR, which hold exactly these values.

I am using those constants directly rather than a project-local table of codes, because the servlet API is the standard place for them and it is already in use here. The numeric values are identical, so nothing a client sees changes, and no test should need updating. HttpServletResponse should already be imported, since it is a parameter type, but I will confirm the file still compiles.